The calendar callbacks reach into the view model's internals. They call a static refresh helper, and to clear the disclaimer flag they walk a chain of raw fields down to the shared preferences. The callbacks should go through the view model's and repository's public accessors instead, so that internal restructuring does not break them.

Today the refresh branch in CalendarCallbacks calls RenleRelViewModel.refreshEvents as a static helper, passing the fragment's view model. The disclaimer branch reads profileRepository.preferences.sharedPreferences directly off the view model before writing the dismiss flag. Both couple this lambda to field layouts that should be private. The sibling ProgressVisibilityLambda also calls a static RenleRelViewModel.reload. I will point it at the same instance method so there is one refresh path. I still need to check that reload and refreshEvents really do the same work, because otherwise the progress-triggered reload changes behaviour.

I will switch to an instance call getViewModel().refreshEvents(). For preferences I will go through getProfileRepository().getProfileStore().prefs. I keep the same key, the value 2, and apply() so the write stays asynchronous. A test should pin down three things: the refresh case returns Unit and triggers a refresh, the disclaimer case stores 2 under the dismiss key, and a true progress value refreshes while false does nothing.